The remote interface that thin clients use has parameter names that do not describe what callers must pass. Several methods say "toolName" where the server expects a view type such as "EEView". Others use names like "toolbarTitle", "buttonString", "command", "xVal", "tip" and "needsExport" that do not match what the values mean, and the names in the interface and in the server object disagree. Someone writing a client against this interface can easily pass the wrong string. I want every method's parameter names to state what the server really expects, and to match the server implementation, without changing behaviour.

Today the interface declares methods such as getShapeID, getXYXml, decideValidShapeHandler and selectHandlerParent with a parameter called toolName. The existing test passes "EEView" in that slot, and the server object forwards it to the editor as the view type. createNewView calls its first argument toolbarTitle, but it is forwarded as the view type. generateEncodedGifImageForView is the worst case: the interface names its parameters (projectName, buttonString, viewName, needsExport, fileName), while the server object names the same positions (projectName, viewName, fileName, needsExport, alreadyOpenedToolTitle). Both cannot be right. findProjectElements takes command and xVal, which the server passes on as a view type and a model element type. openTool takes projectName but is about a tool.

I will rename the parameters in the interface and in the server object together, and keep every position and type the same. I considered reordering these methods to follow ThinClientEditing's (projectName, viewType, viewName) order. I am rejecting that because every argument that would move is a String. Existing clients would still compile and would silently send the wrong values, and renaming alone has no such risk for callers. For the image method I will use (projectName, viewType, viewName, lightweight, selectedRootID) on both sides, so that the boolean and the trailing string say what the editor does with them. The icon method becomes (toolTitle, compName, basicType). While I am in the server object, I will also rename the unclear field `called` to notifierServant, to match getNotifierServant.

Nothing in the behaviour changes, so the existing test that compares selectHandlerParent with ThinClientEditing's selectHandleParent should pass as it is. Its comment still describes the interface as taking toolName, so I will correct it to say the interface takes (viewType, projectName, viewName) and ThinClientEditing takes (projectName, viewType, viewName). That keeps the test pinned to the argument mapping the rename makes explicit.